The article model types were renamed and reorganised, but the Qiqu article window still declares its article-data field with the old bridge helper type. The controller now binds a fresh model document into that field and fills in its id, summary and content, so the window needs to accept it or the build breaks.

Right now ArticleQiquWindow declares htmlHelper as HtmlHelper, imported from the html bridge package. The controller's bindArticleToView used to put a new HtmlArticleData into it and fill header, origin and title. Those model classes have been renamed. The controller now creates an ArticleDocument and sets articleId, summary (an ArticleSummary with sourceName and title) and content. So the field must hold ArticleDocument directly. I swap the import from the bridge HtmlHelper to the model ArticleDocument and retype the field.

I keep the field name htmlHelper even though it no longer describes the type well. The controller reads and writes it by that name, and renaming it would spread the change into every caller for nothing. The HtmlParams bridge import stays. Any other place in the window that calls bridge-helper methods on htmlHelper still needs a look. A test should check that binding an article leaves htmlHelper as an ArticleDocument carrying the article id, source name, title and content. It should also check that the showDirectly decision, which now uses convertArticle, still works.